The state holding the selected symbol is named `peltaZo` or `selectedPeltaZo` in several order screens and in `CreateOrderViewModel`. The name is unclear and hides what the value is. Rename it so the symbol state reads plainly everywhere, with no change in behavior.

In `SetStopLossPriceBottomSheet` the collected `selectedSymbol` state is held in `peltaZo`. Its `last` price is the fallback when `quoteState.value?.quote` is null, and its value is passed as the `symbol` of `StopLossContent`. The same name turns up elsewhere. `ElnoTiaScreen` collects `viewModel.symbolFlow` into it. `CreateOrderViewModel` keeps the mutable state as `selectedPeltaZo` and exposes it as `selectedSymbolFlow`. It is unclear what `peltaZo` is meant to say, and a reader has to trace each use back to find out that it holds a symbol.

I am only renaming. The local becomes `symbolState`, next to the existing `quoteState`. The view-model field becomes `selectedSymbolState`, which fits the public `selectedSymbolFlow`. Because every use is renamed in the same pass, the quote fallback and the emits in `init` and in the symbol-change path keep working exactly as before. Other spots that use the old name probably need the same rename, and I'll search for them. No new test is needed. Existing tests should still pass, and the project must compile.